When a partner's exchange page reports an error through the app's JavaScript bridge, the flow is not covered by a test. The intended behaviour: the app switches to the WebView error screen, loads the partner's own error page with the message carried in the URL, and a close action from that page returns the user to the item info screen with the points balance unchanged.

The points tests already drive the partner exchange flow from the banner through the store detail button, the item-set dialog and the positive button. What is missing is the path where the partner's page reports a failure. In the app that happens when the page's script calls `setErrorMsg` on the `javaScriptCallToApp` interface. So I write a test that calls that method directly instead of loading real HTML. I fetch the registered interface from the shadow WebView, call the method by reflection with `setAccessible`, since its visibility may vary, and then wait for idle so any posted UI work finishes. Keeping this in a small `bridge` helper lets me use it again for `setAppAction` with "close".

The test needs to check several things. The screen must become `WebViewErrorFragment`. The last URL loaded must end with the partner's path, `/partner/MART/error?msg=`, followed by the UTF-8 URL-encoded message. Encoding matters here because the message is Chinese text, and I check the end of the URL so the host is left out. After close, the screen must be `ItemInfoFragment`, which is probably where the flow started. The balance must equal what it was before, because an error must not deduct points. The test uses a fresh account, and I pick the second item set to match the nearby tests.